The pager binding names its next-step label `nextLabel` and its paged view `pager`. Those names do not match the identifiers that layout and calling code expect, so code referring to `nextButton` and `viewPager` fails to resolve. The fields should use those names, consistent with the other binding classes being renamed.

Today `PagerBinding` takes `nextLabel` (an `AppCompatTextView`) and `pager` (a `ViewPager2`) in its constructor and stores them in public final fields of the same names. Callers that expect the fields to be called `nextButton` and `viewPager` can't reach them. The related bindings are getting the same treatment: `AbstractTitleSubtitleBinding` now exposes `imageView`, `textView` and `titleView`, and `ListScreenBaseBinding` exposes `recyclerView`, `permissionLayout` and so on. So I'm renaming only the fields here.

I'll leave the constructor parameter names and their order alone. Subclasses pass arguments positionally, so keeping the signature avoids breaking them. The types stay the same and only the field names change. Every reader of `nextLabel` or `pager` elsewhere in the project still needs a look and an update, because those references will otherwise stop compiling. A quick test should inflate the pager layout and check that `nextButton` and `viewPager` are non-null and point to the expected views.